When adding a new address with only one delivery city, that city is preselected, but the screen ignores it and the address can't proceed as if the city were chosen. Also, when loading data fails in two places, the dialog closes silently with no message. A new address should accept a default city, and failures should tell the user something went wrong.

The city spinner's listener increments `check` and acts only when `check > 1`. That skips the first callback, which comes from the initial selection made while loading. For an edit this matters, because acting on it would wipe the CityId, AreaId and sub area already restored. For a new address nothing is restored. So when the list holds a single delivery city selected by default, that first callback is the only one, and it gets thrown away. I'll keep the skip for edits only, changing the condition to `!isEdit || check > 1`, and update the comment to match. I'm not dropping the counter altogether, since edits still depend on it. Real devices report `setSelection` on the next layout, so a test should simulate that delay and check that the only delivery city is selected and a save goes through.

Separately, two failure callbacks remove the handler runnable and dismiss `loading` without showing anything. I'll add a short toast using `R.string.SomeWrong_st` in both.